When a notice is published, the CC receivers and the pre-selected member ids come from the wrong GroupMember identifier. Selected members should be matched by their user id, so that notices reach the intended people and the selection state is kept correctly.

In PublishNoticeFragment, each chosen GroupMember becomes a "cc" MessagePraise. Its user id is set with Long.parseLong(member.getId()). When the selection list is rebuilt, `selected` is filled with member.getId() as well. The recipient's identity is the user id, though, not the member record's id. So the receivers that get sent, and the ids passed back into the picker, can point at the wrong thing. Elsewhere, GroupMember.getId() is now used directly as a Long (AttendancePublishFragment assigns it to a Long record id). That suggests it is no longer the string user id these call sites expect. I'll switch both places to member.getUserId(). That keeps Long.parseLong for the praise user id and the String type for the selected list. I'm not converting getId() instead, because that would still be the wrong identifier.

The same substitution probably belongs in PublishMeetingFragment, ViewMessageFragment, ChatFragment's mention building and OfficialAccountMessageFragment. A blank or non-numeric user id would still make parseLong throw, so that needs a look. A test should check that a member's user id ends up in setUserId and in `selected`, and that duplicates are dropped.